On the new sale return slip screen, tapping the warehouse row or the add-items row does nothing, and tapping a line in the item list does nothing either. A user therefore cannot pick the warehouse the goods return to, add returned items, or change a line already on the slip, so the return slip cannot really be filled in. These three actions should work as they do on the other sales slips.

Right now `onItemClick` on the return slip has an empty body, and the click switch only handles the date row, save and the few cases before them. The warehouse and add-item rows have no branch, so taps on them fall through silently. The activity already keeps `cur_entItemVo` and has `showDialog()`, so a tapped line only needs to be recorded as the current item, taken from `itemData` at the tapped position, before the dialog opens. The dialog is probably the existing quantity and price editor.

For the warehouse I open `WarehouseListActivity` with `isSelect` set to true, so it acts as a picker, and wait for `REQUEST_FOR_WARE`. For items I open `ItemSelectActivity` and wait for `REQUEST_FOR_SELECT_ITEM`. I pass the current `invSaleVo.getDetailList()` as `CACHE`, cast to `Serializable` because it is declared as a List, so lines already on the slip come back preselected rather than being lost. I also set `isEdit`. I still need to check that both ids are in the `@OnClick` annotation, that both request codes are declared, and that `onActivityResult` handles them. I also need to check what happens when the detail list is still null on a fresh slip. A test built on the sale test base should pin down three things: each row starts the right activity with these extras, the existing lines travel in `CACHE`, and tapping a row opens the dialog for that row's item.